The inject adapter for JalriroTabActivityWithTitlebar still builds against a placeholder Binding type from the unnamed package and calls linker.a. The other adapters have moved to dagger.internal.Binding and linker.requestBinding. This one should match them so it compiles and links its dependencies the same way.

Right now this adapter imports Binding from the unnamed package and, in attach, fetches its two dependencies through an opaque linker.a call. The first is the NotificationCenterI binding for BroadcastManager. The second is the members-only binding for the TabActivityWithTitlebar superclass, requested with the extra false, true flags. The sibling adapters (TalksActivity, BuddiesActivity, VersionActivity) are being moved onto dagger.internal.Binding and linker.requestBinding. If this file stays as it is, it is probably the odd one out and will stop compiling against the shared Linker.

The fix is narrow. I swap the import for dagger.internal.Binding and rename both linker.a calls to requestBinding, keeping every argument as it is: the keys, the requester class, the class loader, and the trailing false, true flags. Those flags mean the members-only binding can be missing, so they must not be dropped. I leave the field casts alone because they already name Binding. I still need to check that Linker actually declares the five-argument requestBinding overload. A test should confirm that the adapter links when the superclass has no injected members and that it resolves the notification center.